Within one server tick, a player can still take a trader offer after removing the gold from the first slot, after spending it on another offer, or after replacing it with other items. The shop's offers only refresh on the next tick. An offer should be takeable only while the first slot holds enough gold to pay for it.

Right now each offer slot in TraderGUIMenu refuses insertion because mayPlace (m_5857_) returns false, but nothing stops a pickup. The offers are refreshed once a tick, so between refreshes they go stale. A player can pull the gold back out, or spend it on one offer, and still take another offer in the same tick. Waiting for the next refresh is too late, so the check has to run at the moment of taking.

I'll override the pickup check (m_8010_) on the offer slot. It allows the take only when customSlots slot 0 holds gold (Items.f_42417_) with a count of at least that offer's price. This covers non-gold items left in slot 0 and partial stacks. It leaves the tick-based refresh alone rather than running it on every click. I probably still need to check that the payment logic agrees with this rule.

A test should run a single tick's click sequence and cover every case:
- Gold taken back, then an 8-gold offer is refused.
- One 8-gold offer is paid, then a second is refused with only 2 gold left.
- Sticks are put in place of the gold, then a 2-gold offer is refused.

It should assert that only the paid offer's slot is empty.